Renaming a type through its proxy does not update the name the proxy itself reports, so callers see the old name after calling setName. Changing a type's flags also leaves the file cache out of date. Both should show the new state right away, so lookups stay consistent.

ArTypeProxy keeps a local `name` field, marked final and probably set at construction, so that it can answer name queries without reaching the impl. setName forwards to the impl and refreshes ArFileCache, but the local copy never changes. Anything that reads the proxy's cached name keeps getting the stale value. The field has to become non-final and be reassigned. I read it back from node.getName() instead of copying the argument, in case the impl normalises or rejects the value; the proxy then mirrors whatever the impl actually stored.

setFlags has a similar gap. It updates the impl but, unlike setName, never tells ArFileCache, so the cached file may not reflect the change. I add the same update call using node.getArFileOrNull(). That call probably copes with a null file already, since setName passes it the same way. A test should rename a type and check both the proxy's name and a fresh cache lookup. It should also set flags and check that the cache reflects them.